The trim share screen builds its share intent through a helper with unclear short names (`q`, `c`, `b`, `a_6`) and imports from an unclear `b.i.e` package. The other share screens are moving to the standard AndroidX share builder, and this screen's play/pause callback override is out of step with the listener it implements. I want the video share readable and consistent with those screens, compiling cleanly, with the same sharing behaviour.

Right now `ShareTrimActivity` gets a content URI from `FileProvider` and passes it to `q`. It calls `c` with the URI and sets the type through the field `a_6`. Then `b()` gives an intent, which gets `ACTION_SEND`, data and type `video/mp4`, and the read-URI-permission flag. From how it is used, `q` looks like a share intent builder, but its names say nothing. The other share screens are switching to `ShareCompat.IntentBuilder`, so I'll do the same here. `setStream`, `setType("video/mp4")` and `getIntent()` replace the three opaque calls, and the `b.i.e.q` import goes. I'm keeping the chained `setAction`, `setDataAndType` and `addFlags` as they are, so the final intent should match today's: send action, explicit data and type, and permission to read the URI. Rewriting it as a plain `Intent` would also work, but it would break the pattern the sibling screens now share.

The `PlayPauseView.PlayPauseListener` override in this class is named `onPlay`. It needs to match the method name the interface declares, which is probably `play`; I still need to check the interface. A test should check that the share intent has `ACTION_SEND`, type `video/mp4`, the URI as its stream and data, and the read-permission flag. It should also check that the play callback still calls `playVideo`.